The registration screen's "用户协议" link opens a hardcoded agreement address. WebActivity hardcodes a different one, and neither can be redirected, for example to a test backend. The agreement address should be defined once, so every screen that shows the agreement uses the same, configurable location.

In toUserAgreement, RegistActivity builds an Intent for WebActivity with a literal agreement URL as the "url" extra and "用户协议" as the title. WebActivity's initView loads its own hardcoded agreement string, and that string differs from the one in RegistActivity. So the two places already disagree. A test environment pointed at a replacement backend also can't steer either one. The fix is a single constant, URLS.AGREEMENT, in the existing com.js.xhz.util.net.URLS class that already holds network addresses. RegistActivity passes that constant, and WebActivity loads it too. I considered a resource string, but keeping it with the other endpoints in URLS is more consistent.

WebActivity loads URLS.AGREEMENT and does not read the "url" extra. A new WebContentActivity subclass copies its "requestUrl" extra into "url" and relies on WebActivity, so WebActivity probably needs another look so it honours "url" and only falls back to the agreement. The title extra stays as it is. A test should tap the agreement link on RegistActivity and assert the started intent targets WebActivity with url equal to URLS.AGREEMENT.